SongSubmit, the action that posts a comment on a song, cannot be built the way its callers now construct these launchable actions: they pass a continuation right after the view model. Comment posting should accept that and behave exactly as before.

Today SongSubmit takes only the view model, the song and the comment text, and its invoke hands song and text straight to viewModel.songSubmit. The related actions (payment, OTP request, discount, session loading and others) are moving to take a nullable Continuation<*> as well. So this class probably has to match whatever call site now passes one after the view model. I will add it to the primary constructor in that second slot as a plain parameter, not a stored val, since invoke does not use it. Making it nullable lets callers pass null. I prefer this to a secondary constructor, which would leave two ways to build the action.

The position matters. Other classes put the continuation in a different slot, so each caller still needs a look. Because Song and String can't be confused with a Continuation, a misplaced argument should fail to compile rather than fail quietly. A test should build SongSubmit with a null continuation, invoke it, and check that songSubmit receives the same song and text.